The factory classes in the DI layer null-check module binding results with a project-local helper, inject.ProvisionChecks. The framework's own precondition utility already provides this check. We want every factory to use the Dagger-supplied check, so the project does not maintain its own duplicate of it.

Right now CoOwnerDetailsPresenterFactory takes the result of activityModule.bindBatchCoOwnerPresenter(presenter) and passes it through ProvisionChecks.checkProvided. That way a null fails inside the factory and never reaches the injection site. The other factories in app.di2 follow the same pattern: ContextFactory, ApplicationFactory, ComponentFactory, and the presenter factories. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this spot: a value returned from a provides-style method. Using it means the project no longer keeps a parallel helper.

The method's signature and its return of the binding result stay the same. Only the import and the call change, so callers see no difference. I need to confirm that checkNotNullFromProvides fails on null just as checkProvided did. I will check its exception type and message so that any test asserting on those still passes. After every factory moves over, I will search for remaining ProvisionChecks references before I consider removing the helper. A test should check two things. A non-null presenter must come back unchanged. A module binding that returns null must throw from the factory.